In UserProfile, the profile setup carries needless noise. It casts literal zeros to int, concatenates "" onto a string that is already a String, and schedules the timer with (long) 1 and (long) 1 * 1000. The wanted outcome is the same behaviour expressed plainly, matching the cleanup going on across the other screens.

Right now onCreateView in UserProfile reads coindb.displaycoins((int) 0, 7) and displaycoins((int) 0, 1) to get the user string and the coin count. It passes "" + s into the viewUserProfile constructor, refreshes coinsss inside the timer callback with another (int) 0 call, and schedules the Timer with (long) 1 and (long) 1 * 1000. None of these casts or concatenations changes anything. The zero literal is already an int, s is already a String, and the int literals widen to long automatically for Timer.schedule. So the fix is purely syntactic: drop the casts and pass s directly. I'm deliberately not touching the URLs, the argument order, or the timer logic.

The only edge case to consider is "" + s when s is null, which would yield the text "null". But s comes from calling toString() on the result of displaycoins, so that call would already throw before reaching the concatenation. A test should confirm that the same values still reach viewUserProfile and that the timer still fires with a 1 ms delay and a 1000 ms period.